Context IDs are produced by a shared counter. When that counter reaches zero it jumps to Integer.MAX_VALUE - 1, so later context IDs no longer stay below 100,000. The task IDs that embed them then overflow into the group and command fields. Concurrent callers can also get duplicate IDs. IDs should always stay in their small range and be handed out consistently across threads.

Right now nextContextId synchronizes on the static Integer id and then reassigns id inside the block. Because of that, each call may lock a different boxed object, which does not give mutual exclusion. Two threads can read and decrement the counter at the same time and get the same value. I need a stable monitor that never changes, so I'll lock on a dedicated static final object instead of the field being mutated. The second problem is the wrap. When id drops to zero or below, it is set to Integer.MAX_VALUE - 1. createTaskId packs the command times 100,000,000 plus the group times 100,000 plus the context ID. A context ID that large corrupts the group and command digits and can overflow the int.

Restarting at a fresh random value in 1..9996, the same range the field is first given, keeps the counter under 10,000. With randomFlag adding 0..9 ten-thousands, the context ID stays below 100,000. I'll correct both comments so they describe the new wrap and drop the "until the counter wraps" caveat. A test should drive the counter past zero many times and check that every context ID stays in 1..99,999. It should also check that concurrent calls never return the same counter value.